Once `clearAsyncRequest()` runs on one of our network ViewModels, that ViewModel can no longer make requests: every later `launchCoroutineRequest` starts already cancelled and none of its blocks run. A request cancelled this way, or because the screen goes away, also gets reported as a failure. It should not be. Clearing should stop only the requests in flight and leave the ViewModel usable, and a cancellation should not reach the error callback.

Right now `clearAsyncRequest()` calls `viewModelScope.cancel()`. That cancels the scope's own Job, so the scope is dead for the rest of the ViewModel's life, and every later launch is cancelled on arrival. I'll call `viewModelScope.coroutineContext.cancelChildren()` instead. It cancels the running request jobs and leaves the parent Job active, so later calls start normally. The `cancel` import becomes `cancelChildren`. `BaseNetAndroidViewModel` has the same `clearAsyncRequest`, so it needs the same fix.

The second issue is the failure path. `runCatching`'s `onFailure` catches `CancellationException` like any other throwable. So a cancelled job logs a warning and calls `errBlock`, which probably leads to an error toast after the user has left the screen. I'll rethrow `CancellationException` at the top of `onFailure`, before the log and `errBlock`. The job then ends as cancelled, but `finallyBlock` still runs, so loading state still gets reset. The other base class uses try/catch, so there I'll add a `CancellationException` catch ahead of the generic `Throwable` catch. The test should create a screen, destroy it while its list request is still running, and assert that no toast appeared.